The live chart works out the touch hit area for each column twice, in two separate drawing paths. Each path copies the data rect and, when the chart is not scrollable, shifts it by hand onto the drawn column. This duplicated logic can drift apart. Touch selection should always use the same rectangle as the column that is actually drawn, in both paths and in both scroll modes.

Both drawing loops start from a copy of `data.getRect()`. When `scrollable` is false, the branch that computes `x` also offsets `clipRect` by the gap between `columnWidth * i + columnWidth / 2F` and the rect's center. That gap is truncated with `toInt()`. So a side effect on the hit rect sits inside an expression whose job is to produce `x`, and that tangle is copied in two places. Any change to where a column is drawn has to be repeated in both, and a missed one leaves touches landing beside the visible column.

I'll pull the hit-rect calculation into one helper, `drawnRect(data, i)`, and call it from both loops. The `x` branch then goes back to only choosing the point's x position. The helper must return the unchanged data rect when scrollable, and in the fixed-column case a rect centred on the i-th column. The rounding probably needs a look so the rect doesn't sit a pixel off. A test should check that, with scrolling off, the hit rect for index i is centred on the drawn column in both paths, and that with scrolling on it equals the data rect.